When the label-printing window is cancelled with Escape after the user has clicked a starting label, the choice must be discarded. The window should close and report no starting label, so printing cannot begin at a position the user abandoned. This needs a test.

The existing test in VentanaImpresionEtiquetasTest checks that clicking a label records it in `selected` and that `getImpresora` returns the printer name. Nothing yet covers cancelling. I only want to pin down cancellation here; whether the window already resets the choice on Escape still needs checking when the test runs. I will not change production code unless it fails. I am choosing a test that drives the real listeners: a MouseDown sent to the sheet control, then a KeyDown with SWT.ESC sent to `ventana.composite`. Setting fields directly would skip the code paths that matter.

I build a 3-by-2 window on a fresh Shell. I reach the sheet through the composite's third child, then its first child. I click at 10 + 75 + 30 by 10 + 66 + 30, which is probably inside the second column and second row, assuming a 10-pixel margin and 75 by 66 cells. That makes a non-zero choice. The test should assert two things: after Escape the shell is disposed, and `getEtiquetaInicial` returns 0, not the clicked label.